Main-thread deferral in this activity's onDestroy goes through DelayedTaskScheduler, while the rest of the codebase is moving UI posting onto the shared UiHandler helper. The activity should defer stopDistribute through the same helper, so all deferred UI work follows one path.

In onDestroy, the activity calls super.onDestroy and logs pushAnimated. When pushAnimated is true it returns early and skips stopDistribute. Otherwise it hands a lambda calling stopDistribute to DelayedTaskScheduler.schedule. Other classes are switching their post, postDelayed and postToUiThread calls to UiHandler.post and UiHandler.postDelayed. This activity is one of the remaining users of the old scheduler, so I swap the import and use UiHandler.post for the deferred stopDistribute. I keep the lambda and the pushAnimated early return exactly as they are, and I update the comment so it names UiHandler.

The thing to check is that UiHandler.post still defers the work, so stopDistribute runs after onDestroy returns and not inline. I assume it matches what schedule did, but I still need to look at both implementations to confirm the ordering. A test should pin down two things: stopDistribute is not called when pushAnimated is true, and it is called once after the posted task runs when pushAnimated is false.